The documentation on ZeroSpacing refers to its scale factor as q(), which is unclear and does not match the accessor the MotionDurationScale element actually exposes. The comments should name the factor by its real accessor so readers know which method always returns zero.

ZeroSpacing is a singleton MotionDurationScale context element. Both the file header comment and the class-level doc comment say its factor q() is always zero. Kotlin exposes the scaleFactor property to Java as getScaleFactor(), so q() points readers at a method name they will not find on the interface. I will change both mentions to getScaleFactor(). The header's note that lookup, removal and combining delegate to the library defaults, and that folding involves only this element, still holds, so I leave it alone. The class-level comment keeps its {@code} form and just takes the new name.

This is a comment-only edit, so there is nothing to test. Other files may still say q() for this accessor. I need to check them and rename any I find in the same way, so the docs agree across the project.